In the percent-filling loops of IndexComponentConverter, the index variable is named `z`. Other loops probably use `i`, so `z` reads oddly. Rename it to the conventional name so these loops are easier to read. The computed percents must stay exactly the same.

Two methods end with the same loop. It walks `data_list` by index, parses each entry's `value` through `NumberFormatter.parseToFloat`, and sets `percent`. In the first method it divides by `dataList.size`, which counts every row, including short rows that were skipped. In the second it divides by `weightList.size`, and when no row has a weight column that gives 0/0 and NaN. The only odd thing is the loop variable `z`. It carries no meaning, and `i` is the usual choice for a plain index.

I could rewrite both loops as a `forEach` over the list. That would change how they read and might touch how `ListUtils.get` is used, so I'm keeping the fix to a rename in both spots and leaving the range, the divisors and the comments alone. The existing behaviour stays as it is, including the NaN case. No other code needs to change. A test over both paths should confirm that the percents are the same before and after, for example 3 hits out of 10 rows still giving 0.3.